The view bindings for the canned-message screen (and likewise the add-message and about screens) cannot be undone. Calling unbind on the binding object does nothing. The activity keeps its references to the recycler view, progress bar, no-data text and banner, and the cancel and add buttons keep click listeners that call back into the activity. Unbinding should release those view fields and detach the button listeners, so a torn-down screen no longer holds its views and no longer reacts to taps. Calling unbind a second time should fail loudly rather than pass silently.

Right now the CannedMessage binding's constructor looks up recycler_view, progress, tvNoData and bannerView and assigns them straight onto the target. It also finds btnCancel and btnAdd and attaches DebouncedClickListener instances that call target.onCancel and target.onAddMessage. It keeps no state of its own, so unbind() has nothing to work with and is empty. The anonymous listeners capture the target, which means the buttons keep the activity reachable for as long as they live, and after an unbind a tap still runs finish or starts another AddMessage.

I'll store the target and the two button views in fields when the constructor runs, instead of chaining setOnClickListener onto the lookup result. In unbind I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear this.target, null out the four view fields on the activity, set each button's listener to null and drop the view references. Keeping the button views is needed because the listeners can only be removed from the exact views they were set on. Looking them up again at unbind time would need the source view, and unbind() takes no arguments. The throw on a second call keeps double unbinds from silently clearing someone else's state. I'll apply the same pattern to AddMessage (etMessage, bannerView and both buttons) and AboutUs (btnCancel), so all the bindings behave alike.

For tests, the simplest screen to pin down is AboutUs. Build and show it, call ButterKnife.bind on the decor view and unbind right away. Then check that btnCancel is null, that performClick on the button returns false because no listener is attached, and that the activity is not finishing. A similar check could cover CannedMessage, asserting that its four fields are null after unbind.